The abroad order details screen stores its payment result through the snapshot setter on PayResultData. The sibling order screens are moving to the regular pay-result setter. This screen needs to hand its result the same way, so the pay-failed and completion screens read consistent data.

Right now ActivityOrderDetailsAbroad builds a result object in two places and passes it to PayResultData.INSTANCE.setPayResultSnapData. The first is the payment-data path, which sets prompt, product type and type 10. The second is the failure path, which fills expire time, payments and code, then starts ActivityPayFailed with the same object in the "data" extra. ActivityOrderDetails, ActivityOrderDetailsNew, ActivityOrderStatus and ActivityOrderStatusNew are switching to setPayResultData. That probably means the result screens are expected to read that slot, and an abroad order would leave stale or missing data there.

The fix is to swap both calls to setPayResultData, with no other logic change. Keeping setPayResultSnapData here would be the only divergent caller. I still need to check whether anything else reads the snapshot slot before the setter can be dropped. A test should confirm that after an abroad payment fails, PayResultData holds the same result that ActivityPayFailed receives.